When the final step of a multi-step swap fails to submit after signing, the failure is silently dropped. The walk just ends without a completed swap, and the caller never learns why. The swap should fail with the underlying error on the last step, while a failure on an earlier step should still let the walk move on.

In executeSwapSteps, after the signature comes back and handedOff is set, the code calls prepared.signed(signature). It casts the result to ResultBox.Success and, if it carries a SwapComplete, records completed and providerName and returns. A ResultBox.Failure falls through the safe cast as null, exactly like a successful "needs more steps" result, so the loop continues. On the last step there is nothing left to continue to, so the error vanishes and the caller sees an incomplete swap with no cause.

I'll capture the signed result once. If it is a Failure and the current step is the last in steps, I'll throw its error. Earlier-step failures keep today's move-on behaviour, which the new comment states. I'm checking identity with step === steps.last(), which is fine as long as the list holds distinct step instances. That assumption probably holds but deserves a look, since a repeated instance would also match. The identity check also relies on steps being non-empty, which the loop already implies. A test should check three things: a Failure on the final step surfaces its error, a Failure on an earlier step still reaches later steps, and a final SwapComplete still sets completed and providerName.